The onboarding activity still relies on a set of small in-house helper packages for null and equality checks, reading a stream to text, closing a reader, charset constants, a failure wrapper and a no-argument callback type. These duplicate what the Kotlin runtime already provides, and neighbouring app.ui classes use the Kotlin runtime directly. Two parallel helper sets make the code harder to follow and keep the duplicates from being dropped. The activity should use the same runtime facilities as its neighbours, with no visible change to the screen, the localized texts or the privacy policy dialog.

Right now the activity reaches into functions, internal, io, strings and types for its plumbing. Checks.throwUninitialized guards helpView, enableLabel, switchLabel, inputField and privacyLink in onResume, each followed by a throw null. Checks.areEqual backs localize. Supplier is the parameter type of createSettingsRow. In the privacy policy loader, IoUtils.readText and IoUtils.closeFinally handle the BufferedReader, strings.Charsets.UTF_8 supplies the charset, and a types.Failure object stands in for a failed read. That last one is checked with instanceof before the fallback text is chosen.

The problem is duplication, not broken behaviour. BackgroundTask already imports kotlin.Result, kotlin.jvm.internal.Intrinsics and kotlin.text.Charsets. BackgroundTask, PinyinDictionary and CalendarEntry are being moved onto CloseableKt, TextStreamsKt, StringsKt, CollectionsKt and ArraysKt in the same sweep. As long as this activity keeps its own copies, the helper packages cannot go away, and a reader has to know that two names mean the same thing. I'll swap each helper for its runtime counterpart one for one: Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.areEqual, TextStreamsKt.readText, CloseableKt.closeFinally, kotlin.text.Charsets, Result.Failure and Function0.

One option would be to rewrite the loader with try-with-resources, or to drop the failure wrapper for a plain boolean. I'm not doing that. The current shape does matter: the inner catch closes the reader with the pending exception and rethrows, and the outer catch turns any error, including one from opening the stream, into a failure value. Keeping that structure and only changing the names keeps the fallback behaviour exactly as it is. I'll update the comment so it says Result.Failure.

There are a few edge cases. closeFinally is still called with null on the success path and with the exception on the failure path, so the reader gets closed on both. The instanceof test has to name Result.Failure, the same class the catch now builds. Mixing the two wrappers would cast a failure object to CharSequence and throw a ClassCastException. localize still compares getLanguage() against "zh" with a null-tolerant equality, so a device set to any Chinese region still gets the Chinese strings. The throw null after each uninitialized check stays as it is, because the runtime call is typed as returning normally. types.Pair stays, since createSettingsRow still returns one.

The signature change to createSettingsRow(Function0) is the part that reaches outside this file. Every caller passes a click callback, and SettingsRowClickListener and whatever else gets handed in probably need to implement Function0 rather than Supplier. I still need to check those classes, and anything that invokes the callback through the old interface method, before the build goes green. I'll also check whether anything else still imports functions.Supplier, internal.Checks, io.IoUtils, strings.Charsets or types.Failure before deciding whether those packages can be deleted.

For tests, the privacy policy dialog should show the asset text when the asset reads fine. It should show "无法加载隐私政策。" or "Failed to load the privacy policy." when opening or reading fails, and never an empty dialog. localize should return the zh argument under a Chinese default locale and the en argument otherwise. A settings row's click should still run the callback it was created with. If a test forces onResume with a view missing, it should see Kotlin's uninitialized-property exception naming the field, "field" in the case of inputField.